The create-order form tests have no coverage of picture fields. A form page can include an "uploadPicture" field, but nothing checks the path from tapping that field, choosing "from gallery", receiving the picked image, and submitting. If any link breaks, the order is posted without the photo, or the picker never opens, and no test catches it. I want a test that drives the real flow. It should confirm that the gallery picker is launched with a get-content intent and that the submitted order carries the chosen image's URI under the field's label.

The existing CreateOrderTest cases open the order form through the OrderForms helpers. They click the new-order layout and wait for the "Submit" screen, then fill text and date fields. Finally they check what the WebServiceStub received in its orders list, under "others". No case uses a picture field. The form is built from OrderForms.PAGE, so the simplest way to get one is to rewrite the page JSON. I will swap the text field labelled "Name" for an "uploadPicture" field labelled "Photo", leaving the rest of the page and the expected row positions unchanged.

Tapping the picture field probably opens an ActionDialog as a child fragment of CreateOrderFragment. It does not open the picker directly. The dialog is shown asynchronously, so I need to idle the main Looper through Robolectric's shadow before looking it up with childFragmentManager.fragments.single(). I could try to click a list row inside the dialog's view. Calling its dialogClickListener's onItemClick directly is less brittle, and it still goes through the fragment's own handling. I am assuming index 1 is the gallery choice. If it turns out to be the camera, the intent assertion will fail loudly, and that is the signal I want.

The picker is started for a result from the activity. I can read it back with shadowOf(home).nextStartedActivityForResult and assert its action is Intent.ACTION_GET_CONTENT. That pins down that the gallery path, not the camera, was taken. Then I feed a result back through receiveResult with RESULT_OK and a data URI like content://pictures/7. That exercises the code that stores the returned URI on the field. It relies on the result reaching the fragment through the activity, which still needs a look if the fragment registers its own launcher.

Next I click the submit row, which I expect to sit at child index 6. I wait with waitForOrders for the list to show the new order, then look at the last posted order. The test should pin the pair of label "Photo" and value equal to the exact URI string in the first "others" entry. That proves the picked URI, not a placeholder or empty value, is what gets posted. It needs new imports for Activity, Uri, Looper, ActionDialog and Robolectric's shadowOf. The other layout tests that bind styles with fewer entries are separate hardening and do not affect this case.